SourceExtensions in app.core2 hands out and takes opaque types (pp.k_2, pp.o_2, pp.e_2) and calls wl.i.f for null checks. Callers cannot tell these are Okio sources. It should expose and accept Okio's public Source and BufferedSource types, with Kotlin's standard null checks, so the API is readable and interoperable.

Right now asBufferedSource takes a pp.o_2 and wraps it in a new pp.k_2, and asSource builds a pp.e_2 from the InputStream plus a fresh rg.h, after reading pp.f_2.a into segmentSize, a local that is never used. Both run a wl.i.f "<this>" check before building their result. From how they are used, these are probably Okio's source, buffered source and timeout classes under unclear names. Other files in this cleanup are moving to Kotlin's Intrinsics, Lazy and androidx types, so this file should follow.

I'll change the signatures to Source and BufferedSource, use Intrinsics.checkNotNullParameter, and delegate to Okio.buffer and Okio.source. I won't construct the implementation classes directly, because they are internal details. The doc comment still holds, since Okio.buffer wraps anew on each call. Every caller that expected the old pp types needs a look and a recompile. A test should check that passing null still throws, and that bytes read from an InputStream through asSource then asBufferedSource match the input.